The video SDK is initialized at app startup, but its ad modules are never turned on. Players show no IMA ads and no custom native ads through GAM. Ads should be enabled as part of SDK setup, and a test should guard this.

Today BblApplication initializes BlazeSDK with a caching level, an SDK delegate and a player entry point delegate, but passes an empty completionBlock. So nothing ever enables the SDK's ad modules, and BlazeSDK's imaHandler and googleCustomNativeAdsHandler probably stay unset. The natural place to enable ads is that completion block, because it runs once the SDK is ready. I'll call BlazeGAM.enableCustomNativeAds with the applicationContext and then BlazeIMA.enableAds there. Doing it elsewhere in onCreate could race the SDK's own initialization. The GAM and IMA modules must also be on the classpath, so the build dependencies probably need a look.

For the test in AppAnalyticsTest, the application is created before each test, so the test can call start() and assert that both handlers on BlazeSDK are non-null. One thing needs checking: whether the completion block runs synchronously or needs the main looper idled under Robolectric. If it is posted, the assertions need an idle first.